The payment method use case no longer matches checkout's current payment method model. The rewards-points placeholder it builds still uses the old fields: a numeric logo, status, cash balances and a cash-eligibility flag. Its save call also no longer matches what the configuration use case offers. The code should build against the current entity, so that paying with points keeps working and the vendor's list is still kept.

Today createRewardsPointsMethod builds a PaymentMethod out of id, paymentType, a zero logo, status, cashAvailable, grandTotalBalance, creditToBeUsed, isPayWithPoints and message, with a beesCash metadata entry carrying eligible and message. The checkout entity is now built around vendorPaymentMethod, subDescription, paymentTerm, thumbnail, faq, selected, info, messages and settings. Its metadata holds a PaymentMethodBees with hasExternalIntegration and mustHaveOrderCreated, as the mapper's toDomain and toRemote show. I am rebuilding the placeholder in those terms rather than adding an adapter, because the old fields mean nothing to the new model. Blank strings keep it inert. Null goes wherever the type allows it: paymentTerm, faq, selected, info, messages and settings. Both metadata booleans are false, so it has no external integration and needs no created order.

The description stays "REWARDS_POINTS" because callers probably recognise the method by that value alone, so a test should pin the description and the false metadata flags. The mapper also sets amount and amountDescription, and I still need to check whether they default. The call to savePaymentMethods becomes savePaymentMethod on configurationUseCase, still made before any selection so the full list is kept even when nothing ends up selected.